VodSprite calls small helpers through short, unclear names such as X3.h_2.h, X3.h_2.g, X3.h_2.a, K3.l_2.D and f4.p_2.l0. The reader has to guess what each one does, whether that is clamping a value, comparing two objects, looking up an index safely or checking for a blank string. These calls should name the standard operations they perform. Behaviour must not change: frame selection, tile lookup, frame counting and equality should all give the same results as today.

At present VodSprite works out the frame for a position by taking j, raising it to at least 0, dividing it by 1000 and by interval, and capping the result at frameCount() minus one. The cap uses X3.h_2.h and the floor uses X3.h_2.g. Tile lookup fetches the sheet URL with K3.l_2.D and passes the result on only when it is non-null and not blank according to f4.p_2.l0. Frame counting caps cols times rows at 2147483647 with X3.h_2.h. equals compares the urls lists with X3.h_2.a. From how they are used, these read as coerceAtMost, coerceAtLeast, getOrNull, isBlank and areEqual. The same mapping shows up in the sibling classes under the same cleanup, where X3.h_2.a becomes Intrinsics.areEqual and f4.p_2.l0 becomes StringsKt.isBlank.

I plan to call the fully qualified Kotlin stdlib functions directly rather than write local helpers. That keeps the exact semantics: getOrNull gives null for an index out of range, and the coerce functions clamp in the same direction. It also matches what the other files do. The surrounding logic stays as it is, including the int-range checks on the x and y offsets and the Math.min against frames.

The risk is swapping the direction of a clamp, so h must map to coerceAtMost and g to coerceAtLeast. A test should cover these cases. A negative j should give frame 0. A very large j should give the last frame. A sheet index beyond the end of urls, or a blank URL, should give null. The frame count should stay bounded by frames. Two otherwise identical sprites with equal url lists should compare equal.